When service providers are compared, their serviceInstances are reported wrongly. A left instance is dropped without any report as soon as it meets one right instance that differs, even if a matching one comes later. The "right missing" diff is also reported for the wrong cases. Unmatched instances should be reported, and matched ones should be compared properly.

In the serviceInstances loop, each left0 is checked against rightList, walking from the end. Right now the first right0 that fails CompareUtil.isSameObject causes both left0 and right0 to be taken out of their lists, sets matchFound to false and breaks out. Any later right element that is the same object is never reached, and both entries disappear with no diff. The following check, if (matchFound), builds the ServiceInstanceCompare "right missing" result only when matchFound is true, which is backwards.

My fix is to stop removing and breaking on a mismatch: log a trace and let the loop move on to the next right element. I also invert the test, so "right missing" is raised only when no match was found. I still need to check how matchFound starts out and where the same-object branch sets it, because the inverted test depends on that. The same pattern appears in the sibling *Compare classes, so they get the same fix.

A test should cover three cases. First, a left instance whose match is not the last right element: it must be paired and not dropped. Second, a left instance with no match: it must give exactly one "right missing" result. Third, fully matching lists: they must give no missing results.